The obstacle list on the obstacles screen no longer lines up with the listener its hosting screen implements. The adapter still calls callbacks with old names for delete, remove-from-job, save, the editor-row button and starting an edit, so the screen cannot react to row actions. The hosting screen also has no clean way to ask the list for its row count, redraw it, or open the editor on a freshly added obstacle row. Wanted: every row action reaches the screen through the current listener, and the screen can add a row and start editing it directly.

Right now the adapter reports row actions under older names. The delete dialog's positive button calls deleteObstacle with the adapter position. The negative button calls removeFromJob. The save button collects name, height, selected type index and custom type text and calls onSave. The edit button calls onEdit. A click on a row, when editorState is CREATION_OR_MODIFICATION_ALLOWED, sets selectedPosition and calls onStartEdit, then shows the editor and moves to MODIFY_EXISTING_IN_PROCESS. The listener the screen implements now declares onObstacleDelete, onObstacleUnlink, onObstacleSave, onObstacleEdit and onCancelRequested, so these calls have to be renamed to match. I could instead keep the old names and wrap the interface in an adapter-local shim. That would leave two vocabularies for the same actions, so I'll call the interface's methods directly. The editButton mapping to onCancelRequested is the one that is less obvious. Since that button sits next to save in the editor, it probably backs out of the edit, but I still need to check its layout label to be sure.

The hosting screen also needs a few small entry points. getCount simply returns getItemCount. refresh calls notifyDataSetChanged. startEditing(position) sets selectedPosition and notifies, and it assumes the caller has already put the new item into items. One edge case: startEditing does not touch editorState. Whoever adds a row must still set the editor state it needs, otherwise row clicks and the editor visibility could disagree. Passing a position outside items would also break binding, so callers need to add the item first.

Tests should check that a row click in the allowed state calls onObstacleEdit with that row's position. The positive and negative dialog buttons should reach onObstacleDelete and onObstacleUnlink. Save should forward the entered name, height, type index and custom text unchanged. startEditing on a just-added row should show the editor on exactly that row.